Generating the shape import templates (both the structure template and the model template) leaves files open afterwards. The output workbook's stream is never closed, so the generated file can stay locked or end up incomplete. The description workbook that the helper sheet is copied from is also opened and never released. After each generation, the output should be fully written and closed. The description template on disk should be released and left exactly as it was. Otherwise repeated generation in a long-running server piles up open handles and can block later overwrites or deletes of these files.

Both template builders in CreateShapeExcel do the same two things. First, if the description file exists, they open it as an XSSFWorkbook straight from the File, take the sheet at index 1 and copy it in as a helper sheet. Second, they call wb.write(new FileOutputStream(file)). Nothing closes that stream, the output workbook, or the description workbook. An unclosed FileOutputStream holds the OS handle until garbage collection, and on some platforms that keeps the target file locked. A workbook opened from a File keeps its OPCPackage open against that file, so the description template stays held as well.

For the output, I'll wrap the FileOutputStream in try-with-resources and close wb in a finally. The finally also runs if opening the stream fails, and the existing FileNotFoundException and IOException catches around it still apply. For the description workbook, the obvious move is to close it, but I don't want that. Closing a package opened from a File in read/write mode can write it back, and the copy logic may have touched it, so the source template could be modified. Calling descWb.getPackage().revert() releases the package and throws away any changes, which is what a read-only source needs. I'll declare descWb outside the try so the finally can reach it. I'll null-check it because the constructor can throw InvalidFormatException before anything is assigned. The finally also covers getSheetAt(1) failing when the file has fewer sheets, or the copy throwing, since the revert runs either way. The InvalidFormatException handling itself stays as it is.

Both methods need the identical treatment. A test should generate each template and then confirm three things. The output file opens as a valid workbook, and it can be deleted or overwritten right after the method returns. The description template's bytes and modification time are unchanged. A second generation run over the same output path succeeds.